The publish image adapter looks up its layout and view IDs through the project-specific AppResources holder, with its Id and Layout2 groups. Other UI classes are moving to the standard generated R class, and this adapter should do the same. Behaviour stays the same, and there is one consistent way to reference resources across the app.

Right now PublishImageAdapter imports com.lorrevia.cxiao.AppResources. ImageViewHolder finds its ImageView through AppResources.Id.icon and its TextView through AppResources.Id.publish_feed_text. createImageViewHolder inflates AppResources.Layout2.publish_feed_footer_image_item. The other views being migrated, NineLayout, FavorPrecisLayout and PublishScreenTypeFragment, now import com.lorrevia.cxiao.R and use R.id, R.layout, R.drawable, R.string, R.color and R.styleable. Keeping this adapter on the old holder would leave a mix of the two. Group names map directly: Id becomes R.id and Layout2 becomes R.layout, with the same resource names. So this is a pure swap of references. The click-listener setup, where one listener reads the position back from the item view's tag, does not change.

I am not adding any alias or wrapper; the direct R references are what the sibling classes use. The icon, publish_feed_text and publish_feed_footer_image_item resources probably exist under those exact names in the generated R, but I still need to check that the build resolves them. Other files still on AppResources need the same treatment. A test should inflate a holder and confirm that both views are non-null.